The delay-async manager has grown defensive scaffolding: synchronized lifecycle methods with null checks, clamping of pool size and delay, explicit "not initialized" and "handler not set" errors, and small helpers for building keys and failure responses. Its lifecycle is container-managed, with init called once and destroy called once, so this scaffolding mostly adds noise. The same is true of the sibling managers. I want the class reduced to its plain behaviour so it reads like the others. Keys stay in the "DELAY_<requestId>_<sequence>" form, and a failing handler still stores a failure DataSet.

Today `DefaultDelayAsyncManager.init()` is synchronized and builds the `ScheduledThreadPoolExecutor` only if `scheduler` is null. It clamps the pool size with `Math.max(1, poolSize)`. `destroy()` shuts the executor down and nulls the field. `add()` checks that `handler` is set. It copies `scheduler` under a lock and throws if it is missing. It clamps a negative delay to zero and gets its key from an overridable `newKey`, which tolerates a null context or transaction. `run()` hands failures to a private `fail` helper.

All of this guards against misuse that the container wiring probably never produces. Bean definitions call init once before use and destroy once at shutdown. The queue manager, thread manager and SqlMap manager are being trimmed the same way, and I want the four to read alike. So I make init plainly create the executor with the configured `poolSize`, daemon threads named "brariza-delay-async-N" and remove-on-cancel. Destroy plainly calls `shutdownNow()`. `add` uses `scheduler` directly. The key is built inline as "DELAY_" + requestId + "_" + sequence. The failure DataSet with `ResultMessage.failOf(t, getClass().getName())` is built inline in `run`. I considered keeping only the null checks, but that leaves this class the odd one out among the managers.

The edge cases change in ways I should record rather than hide. A negative `poolSize` now makes the executor constructor throw, and zero is no longer raised to one. Calling `add` before `init`, or with no handler set, now fails with a NullPointerException instead of a named IllegalStateException. So does a null context or transaction. Calling `destroy` without `init` throws too. Calling `init` twice replaces the executor and leaves the old one running. A negative delay goes straight to `schedule`, which probably treats it as zero, but I should confirm that. Each of these now depends on the wiring being correct.

Other things need a look. Removing the protected `newKey` breaks any subclass that overrides it, so I need to search for overrides. The Spring bean definitions must still declare init and destroy methods and must set `handler` and a positive `poolSize`. The class Javadoc, which I have not touched, should still describe the key format accurately.

Tests should pin down four things. A scheduled job runs after its delay, and its response can be fetched by key. The key has the "DELAY_" prefix, then the request id, then an increasing sequence. A handler that throws leaves a DataSet whose result message is the failure built from the throwable. An unknown key returns null. A lifecycle test should check that init then destroy runs cleanly with a normal pool size.